The API client test class has two end-to-end style tests for the account flow: sign up, log in and read the profile, plus the error statuses for a repeated sign-up, a wrong password and reading data without logging in. These should be dropped from the class so the suite keeps only the tests it still needs, and it must still compile cleanly with no unused imports.

Today `signsUpLogsInAndReadsTheProfileWithAKey` chains `signUp()`, `logIn("secret")` and `userData()`. It checks the returned name, birthdate and sex, and that the stored `user_key` preference contains "key". `signUpAndLogInErrorsGiveTheClientsStatus` expects `EmailExists` on a second sign-up, `InvalidCredential` for a wrong password and `KeyExpired` when no log-in has happened. Both depend on the order of calls and on whatever state the test backend keeps between requests. This is probably why they are being taken out along with the dropdown test in the widgets tests. At the same time the equalizer share-code check in the channel plugin tests is being tightened to an exact gains array, so the suite moves toward fewer, more exact tests.

I am deleting the two methods outright rather than rewriting them. Once they are gone, nothing in the class calls `assertEquals`, so its static import goes too. `assertNotEquals` and `assertTrue` stay because the remaining tests still use them. The `userData()` helper stays in place. I still need to check whether `signUp()` and `logIn()` are used by the other tests in this class; if not, they would become dead helpers. No new test is needed here. The point is only that the class still compiles and its remaining tests keep passing.